When the app is booted under Robolectric in tests, any service it asks to start is queued and never run, so services such as MQTTService never run. The start run and the homepage tests need those services to run as the system would run them, with the app reporting which ones were started.

AppLauncher can boot the app and step through its activities to MainActivity. Services the app starts along the way only land in the shadow application's queue of started intents, so their onCreate and onStartCommand never run. I will drain that queue with getNextStartedService, resolve each intent's component class by name, build it with Robolectric.buildService, then call create and startCommand, giving each started service its own start id. The running services go back to the caller so that AppStart can print each one at every step. A class that can't be found points to a broken setup, so I wrap it in an IllegalStateException.

I deliberately never destroy the services. MQTTService ends the process when it is destroyed, which would kill the test JVM, and the javadoc should say so. Because each call only takes the intents queued since the last one, calling it repeatedly does not run the same intent twice, though a service the app starts again is built and created anew.